The field-value setter in RIMStatement and the message-logger setup in WASRIMDSServiceability find classes by name through a home-made lazy lookup. It caches the results in static fields and relies on a helper that turns ClassNotFoundException into an error. That is roundabout and hard to read, and a mistyped name would only fail at run time. The code should refer to these classes directly and keep its current behaviour, which dispatches on exact class and sets the message file to the same class name.

Right now the setter in RIMStatement compares value.getClass() against String, Integer, Float and Date. Each of those Class objects is fetched on first use through classForName and stored in the static fields stringClass, integerClass, floatClass and dateClass. The ternary caching hides a plain type dispatch. The helper exists only to wrap the checked exception, and the class names are strings the compiler never checks. Class literals such as String.class give the same Class objects with no lookup and no caching, and they keep the == comparison. So the exact-match rule described in the comment still holds, and a null value still throws NullPointerException from getClass(). I need java.util.Date imported for the last branch. Once the literals are in place the static fields and classForName are dead and can go. Because they are package-visible, I still need to check that nothing else in the package uses them. The cast inside the Date branch is outside this cleanup and needs its own look.

WASRIMDSServiceability has the same pattern for messagesClass. RIMDSMessages.class.getName() replaces it and yields the same message file name. RIMDSMessages must resolve there, probably through the same package or an import, which I still need to confirm. Tests should check that String, Integer and Float values set the matching data, that an unlisted class such as Long or a subclass leaves the data unset, that null still throws, and that the message file name is unchanged.